If this pending order details screen is destroyed and re-created while the customer is entering card details in Square, for example after a rotation or after the system reclaims the app in the background, the order, lab and order-detail data kept before card entry is lost. A successful card result can then fail to become a payment. The payment should still go through after a re-creation, as it now does on the main screen.

Before card entry starts, the activity keeps `orderIdResponseData`, `labDetailsData` and `orderDetailsData` in plain fields. The Square result callback needs all three to send the payment. On the main screen that callback force-unwraps them, and this screen probably does the same. A re-created activity starts with those fields empty, so the callback either crashes or has nothing to send. The main screen is getting the same fix, and I want this screen to behave the same way.

I am writing each field into the saved-state bundle as JSON in `onSaveInstanceState`, using the existing `serializeToJson`. In `onCreate` I read them back with `deserializeFromJsonOrderId`, `deserializeFromJsonLab` and `deserializeFromJsonOrder`, so I need imports for the ID and lab variants. I restore them at the very top of `onCreate`, before binding and before the intent bundle is read, so they are in place before the activity result arrives. I ruled out keeping them in a ViewModel, because that does not survive the process being reclaimed. I also ruled out making the models Parcelable, because the JSON helpers already exist and that approach would touch the model classes. A null field is saved as null and the `?.` chain restores it as null. On a first launch `savedInstanceState` is null, so the fields stay null, which is probably their starting value anyway. One thing to watch is the bundle size if the order details are large. A test should set the three fields, re-create the activity, deliver a successful Square result and check that the payment is sent with the same data. It should also check that a fresh launch leaves the fields null.